The executor that creates an account migration still targets the old untyped layer. It uses generic identities, the handler-style callback, the old account-info and contact types, and entity-type constants. The related bind and delete migration executors, and the Profile2 model, now use the common executor base, typed result callbacks and twincode types. This executor no longer fits them. It should create or reuse a migration Profile2 exactly as it does today, but speak the new vocabulary and deliver a typed Profile2 to its caller. Then all the migration executors can be driven the same way.

Today this executor walks a bit-flag state machine. It lists objects of EntityType.PROFILE and keeps a usable Profile2 if it finds one, deleting any others through service.deleteEntity. If nothing is reused, it creates a twincode factory through service.getTwincodeFactory(), using Schemas and CapabilityAttributes. It then creates the repository object with an initializer that casts the Identity to Profile2 before calling setAccountInfo. The callbacks take Identity, AccountInfo and Contact, and the listener is a ServiceCallbackHandler.

Those types no longer line up with the model. Profile2 is now a RepositoryService.RepositoryObject with its own schema. Its setAccountInfo takes a twincode.TwincodeFactory, and getTwincodeOutbound returns a TwincodeOutbound. The bind and delete executors already extend BaseExecutor and take ResultCallback values. This class still extends AbstractExecutor and imports p8.AccountInfo, p8.Contact, Identity, Space, EntityType, Schemas and CapabilityAttributes. The result is a mismatch at every boundary.

I will port the class in place and keep the state machine as it is. The request and _DONE bits and the order of the steps stay as they are. The base class becomes BaseExecutor. Listing and creation go through Profile2.SCHEMA, so onListAccountMigrations receives List<Profile2> and onAccountMigrationFetched receives a Profile2, and the initializer can call identity.setAccountInfo with no cast. I could keep the Identity signatures and cast at each use, but that would discard the typing the schema now gives. Deletion moves to service.getRepositoryService().deleteObject, which matches how listing and creation already reach the repository service. The factory is requested from getTwincodeFactoryService(), and both the factory attributes and the capability attributes come from data.Attributes. The "2.1.1" capability version stays the same for factory creation and for the twincode update, so the two remain consistent.

Some behaviour has to survive the port. A null identity list still counts as empty, and the list error code is still ignored. A reused profile whose twincode update returns ITEM_NOT_FOUND is still deleted, and state resets to 0, which lists the profiles again. The instanceof Profile2 checks in the fetch and list callbacks now only filter out null. I leave them as they are because they are harmless. The capability probe swaps Space.CAPABILITY_MIGRATE for ContactInfo.CAPABILITY_MIGRATE. The comment above it still says "a Group, a Group2 or a Space", so I should check that the constant is truly the equivalent and fix the comment to match.

Other code has to follow. Every caller that constructs this executor must now pass a ResultCallback<Profile2>. The places that report success or failure through the listener are not in these hunks and still need a look, to make sure they use the new callback's methods. ServiceImpl must expose getTwincodeFactoryService(). Attributes must provide addFactoryAttributes and addCapabilities, and ContactInfo must carry CAPABILITY_MIGRATE. Other files probably supply these, but I need to confirm that it all compiles.

Tests should pin down four paths. On a fresh run with no profiles, a factory is created and a Profile2 is created whose factory id and outbound twincode id come from that factory, and that Profile2 is what the listener receives. On the reuse path, the existing profile's twincode is updated with the capability attributes and no new factory is made. When the update returns ITEM_NOT_FOUND, the profile is deleted and the listing starts again. Finally, when listing yields null, the executor goes on to create a new profile instead of stalling.